The work-certification application test (L3) stops once it sees the to-be-added list open after a person applies to certify a work experience. It never checks what that list shows. A regression could leave the list blank, drop the company's type, or lose the pending request, and the test would still pass. The test should prove that the list names the company, shows its enterprise type from its certification, and shows the request as applied.

Today `applyForCertification` creates the company as a plain user, gives the person a work record there and signs them in. It opens `EnpWpPageActivity` for that company and clicks the "申请认证" button. It then checks the stored request: company, kind "apply" and job title. It only asserts that `AppTestSupport.next(page)` is a `PerWpInnerActivity`. So nothing pins down the content of the list, and a company type cannot appear because the company was never certified with one.

I will certify the company with a type through `WpKit.certified(company, 8)` and keep the opened activity in a variable. Then I assert that it shows "外商投资企业" and "已申请". Type 8 should map to "外商投资企业", just as 3 maps to "私营企业" in the L1 test; that mapping probably lives in the certification form data and needs a look. I also rename the company from "青松科技" to "青杉软件" everywhere in this test, including the `workedAt` call, since the work record must match the company name. The L1 test already uses "青松科技" with type 3, so a distinct name and type probably keep this check from passing on the wrong company.

Checking a text the list could only get from the certification is stronger than checking the name alone. The name also shows on the company page. I will update the class comment so it describes the list's content too.